The tab-based purchase selection screen does not build against the real Material Components and base-class APIs. It imports a tab class named `b_2` and a `tabs.TabSelectedListener`. It calls unclear members on the tab layout and its tabs, `a`, `i` and `e`, and it overrides `getViewModelClass()` as a function, although the base activity exposes the view model class as a property. The screen should compile against the public `TabLayout` API and the current `BasicActivity` contract. It should keep today's behaviour: bold title, a visible composite indicator on the selected tab, and one custom tab view per fragment.

Right now the activity wires its tab layout through odd names. It adds a selected listener with `tabLayout.a(...)` and takes tabs with `tabLayout.i(i)`. It reads each tab's custom view through `tab.e` and sets it with `tab.a(view)`. The listener type is `tabs.TabSelectedListener` and the tab type is `com.google.android.material.tabs.b_2`. None of these names mean anything in the public Material library. The view model hook is also out of step: `getViewModelClass()` is declared as an overriding function. Other classes that extend the same base, such as `UserGoodCartActivity`, already implement `viewModelClass` as a property, so this override no longer matches.

The fix is mostly a straight translation to the public API. `addOnTabSelectedListener` takes a `TabLayout.OnTabSelectedListener`, and the callbacks take `TabLayout.Tab`. `getTabAt(i)` replaces `i(i)`, `customView` replaces `e`, and `setCustomView(...)` replaces `a(...)`. The single `TabLayout` import covers both nested types. `viewModelClass` becomes a property with a getter that returns `PurchaseCateTwoViewModel::class.java`. I keep the logic exactly as it is. I am not redesigning the tab styling. The goal is that the code compiles and behaves the same.

Ordering and nullability matter here. The listener still has to be added before `setupWithViewPager`, so the tab chosen during setup goes through `onTabSelected`. There `setUpTabBadge(adapter)` runs first, so `customView` exists before it is dereferenced. I keep the `!!` on `customView` and on the `findViewById` results. A custom view that lacks `tv_title` or `img_composite` should still fail loudly, as it does today. In `setUpTabBadge`, the detach-before-attach step stays, because a view can only have one parent. The loop still relies on `getTabAt(i)` being non-null for every index of `mFragments`, including the case where the category list is empty but one fragment still exists.

Other screens use the same names: `TakeawayStoreActivity`, `UserHomeFragment` and `UserGoodCartActivity`. They need the same tab, refresh-listener and RxBus translations, and the remaining files that use them probably do too. A check should confirm a few things. The project compiles. Selecting a tab bolds its title and shows `img_composite`. The first tab is styled on launch. Switching tabs several times never raises a "child already has a parent" error.